VideoScreen's event and timer handling carries needless clutter: a local that shadows the logger field, a boolean that just copies another, and a redundant widening cast in the wait-animation timeout check. It should read plainly while behaving exactly as it does today, in line with similar tidying elsewhere.

In the "DesMuteChange" branch I unbox `desired`, then copy `this.logger` into a local `logger` that shadows the field. Next I derive `muted` through an if/else that only reproduces `desired`, and branch on `muted` to pick "true" or "false" for the log text. I can drop the copy and branch on `desired` directly. Once the shadowing local is gone, the later `logger` references resolve to the field. That is the same object, so the "Desired mute changed to …" line is unchanged. I still need to check that nothing in that branch assigned to the local, since that would change which object is used.

In the timer path, `(long)nudgeTimer > 6000L` only widens. Widening keeps the value, so `nudgeTimer > 6000` compares the same. The -1 sentinel and the boundary stay the same: at exactly 6000 it has not timed out yet, and only a larger value logs "Wait animation timed out." and resets to -1. A test should pin the mute log text for both values of `desired` and the exact timeout boundary.